The touch and key state fields in the input class have names that do not match what they hold. The tracker named as a left swipe actually records a quick tap. The "right" and "up" swipe trackers record an in-progress drag step and the final drag step on release. A "hold timer" accumulates movement, not time. "touchHeld", "softHeld" and "hashHeld" are really the left soft key, the right soft key and a general back/delete signal. Widget code that reads these fields is therefore misleading. The fields should be renamed to say what they mean, with input behaviour left exactly as it is.

Right now the pointer handling in this class fills four `DragTracker` fields named `swipeLeft`, `swipeRight`, `swipeUp` and `swipeDown`. None of them is tied to a direction. `swipeLeft` is set on release, and only when `releaseTime - pressTime <= 400L` and `holdTimer.lengthSquared() <= 100L`. The comment beside it already calls that a tap. `swipeRight` is filled while the pointer is still down, with the accumulated `dragDelta` for that step. `swipeUp` is filled when the drag finishes, either on the release branch of the move handling or from the pending move at release time. `swipeDown` is only constructed and reset here, so it is probably never fed. I still need to check that nothing elsewhere sets it. `holdTimer` is a `Vector2` that has each `dragDelta` added into it. It is total movement, and that is what the tap threshold actually tests.

The key flags have the same problem. `touchHeld` is set by `softKey1`, `softKey1Alt` and `softKey3`, so it is the left soft key. `softHeld` is set only by `softKey2` and `softKey2Alt`, so it is the right soft key. `hashHeld` is set by the right soft keys, by `Settings.deleteKey`, and by key 35. It works as a back or cancel signal, not specifically the hash key. Callers show the confusion. `ActionBar.handleKey` maps `touchHeld` to its left action and `softHeld` to its right action. `SelectList` reads `swipeLeft` for row selection and `swipeRight`/`swipeUp` for scrolling, which reads as nonsense.

I plan to rename everything rather than add explanatory comments. The names are the whole problem, and the one comment that already exists has not stopped the mismatch. Adding properly named aliases beside the old fields would leave two ways to reach the same state and invite drift. The new names are `tap`, `drag` and `dragEnd`, with `unusedTracker` for the fourth tracker. For the movement vector I will use `totalMove`, and for the key flags `leftSoftHeld`, `rightSoftHeld` and `backHeld`. `unusedTracker` stays private and keeps being reset, so `resetTrackers` behaves as before. Dropping that tracker is a separate decision I am not making here.

This must be a pure rename. The thresholds stay the same, and so does the order of assignments in the move and release handling. The key-to-flag mapping in the key handler does not change. The long chained assignment in `resetKeys` must still clear all eleven flags. I only swap names in place, and I need to make sure none is dropped or duplicated. The static initializer has to construct the same four trackers and the same `Vector2`s and clear the same flags. `anyHeld` is outside this rename, so I leave it alone.

Every reader of these public fields has to follow: `ActionBar`, `TimedButton`, `PriceLabel`, `ToggleButton`, `Tournament`, `SlotGrid`, `ItemSelector` and `SelectList`. Other widgets probably also read `swipeLeft`, `touchHeld` or `hashHeld`, and the compiler will point out each one. `hashHeld` in particular is likely checked by screens that handle back navigation, and those need the new name too.

A test should pin down the behaviour, not the names. A short press with little movement should set `tap.active` with `origin` at the release point. A longer or larger movement should not set it. Movement while pressed should fill `drag`, and the final step should land in `dragEnd` with the right delta. On the key side, each soft key and the delete key should raise the matching flag, and key 35 should raise `backHeld`. `resetKeys` should clear them all.